Radical simplification breaks on large inputs: once the number under the radical is beyond roughly the int range, the app hangs or crashes instead of simplifying. Large numbers should simplify as reliably as small ones, matching the "Fixed Radical Simplification Crashes" note in the changelog.

When the input is not a perfect square, the solver builds a list of perfect squares by looping with an int `i` while `i*i <= input` and storing each `i*i` in an `ArrayList<Integer>`. Past about 46340, `i*i` overflows int and wraps. The wrapped value can be negative, so the `<= input` check keeps passing. The loop then stores wrong squares or runs on, which probably explains the crashes. The simplest fix that keeps the current approach is to make both the loop counter and the list `long`. The list becomes `ArrayList<Long>`, so the products stay exact for any input the solver can realistically reach. I could instead loop up to `Math.sqrt(input)`, but the stored values would still overflow. The quadratic formula's `simplifyRadical` has the same pattern and needs the same widening.

The code that later reads `squares` now unboxes `Long`, not `Integer`. I still need to check any divisions, modulo operations or int casts on those values so nothing silently narrows them. A very large input still builds a list of up to √input entries, which can be slow or use a lot of memory; this change does not limit that. A test should check that a non-perfect square above 2147483647 finishes and gives the correct factor and remainder. It should also confirm that small cases behave as before, for example 72 becoming 6√2.